The shared view binding serves the language and privacy-policy screens, but the hashtag list's check rows cannot use it. There is no way to build one for a row or to reach its check box and title, so those rows cannot be bound. Java callers also need plain field access to the root view.

LanguageBinding holds a root view plus three untyped slots, b, c and d, and a kind that tells which screen it is for. Kind 0 is the language screen and 14 the privacy policy, and typed getters such as recyclerView cast b for the language screen. The hashtag check row, kind 19, needs the same holder with two views. A Java-friendly constructor that takes the kind plus the check box and title fits the existing pattern better than a separate binding class. Because the slots are already merged, the row has to live in this shape anyway. The constructor passes null for d.

I expose checkBox and title as @JvmField values copied from b and c, and mark root @JvmField as well, so Java adapter code can read the fields directly instead of calling getters. These are initialized properties, so they are set once for every kind, and on other screens they just alias b and c. Callers must check kind before using them. The secondary constructor's parameter order (root, kind, checkBox, title) differs from the primary's. Its signature (View, Int, Any?, Any?) does not clash with the existing (View, RecyclerView, TextView) one, but a test should pin that the kind-19 constructor puts checkBox in b and title in c and leaves d null. The hashtag adapter probably still needs wiring to use this.